When no partner is configured, tapping the assistance control crashes with a null dereference instead of doing something useful. It should open the support page in the browser, just as it already does for a partner without an e-mail address.

Today, inside the try block that resets touchCount, the handler checks structPartner.getEmail().length() > 0. If it is true, it builds a StructMessage and shows the write-message view in assistance mode. Otherwise it falls through to the browser branch. The old comment even says this requires structPartner to be non-null, so a missing partner throws before either branch runs. Whether the surrounding catch swallows that exception still needs a look. Either way, the user gets nothing.

The smallest fix is to short-circuit on structPartner != null in the same condition. A null partner then lands in the existing else path with the browser support page, and I don't need a separate branch or early return. I'll update the comment to match. getEmail() could probably also return null. That is a separate concern, and I'll check before assuming it can't. A test should cover three cases: a null partner opens the browser page, a partner with an empty e-mail opens the browser page, and a partner with an e-mail opens the composer.